A helper class in the com.google.android.gms.internal package has the name i0, and that name says nothing about its job. Many places in the app call it: ApiRequests uses it for the Android id and the push token sent with requests, the login and profile screens use it for toasts, the keyboard and saving avatars, and the chat card uses it to check for system accounts. Readers cannot tell from a call site what the class is. It should get a clear, descriptive name that is used everywhere it is referenced, with no change in behaviour.

Today ApiRequests reads the device identifiers from i0 in several request builders. i0.getAndroidId() fills the "oaid" parameter, sometimes wrapped in CommonUtils.nullToEmpty and sometimes passed raw. i0.getPushToken() fills "deviceToken". The registration form builder calls i0.getAndroidId() twice: once inside a TextUtils.isEmpty check and again when it adds the parameter. Other callers use the same class in other ways. LoginEnterCodeActivity calls showToast, UserDetailActivity calls hideKeyboard, showKeyboard and saveNewAvatar, and ChatInfoCardView calls isSystemAccount through the fully qualified name. None of this is broken. The problem is only that "i0" tells a reader nothing about what these calls do.

My plan is to rename the class to AppHelper and keep it in the same package, so each caller only changes its import line and the qualifier on each call. I could instead add a new, well-named facade that forwards to i0, or hide the name behind static imports. Both options leave the unclear class in place, and the facade gives every method two names, which makes the code harder to follow than it is now. A plain rename keeps one name for one thing. Keeping the package also keeps the edit small, even though the package name is misleading for app code. Moving the class to another package would be a bigger, separate task.

The rename has to reach every reference to the class. Import lines are the easy part. ChatInfoCardView refers to com.google.android.gms.internal.i0 by its full name inline, and its comments mention i0.isSystemAccount, so both the code and the comments there need the new name. Other files also reference the class and need the same edit. I still need to check for references that the compiler will not catch: shrinker keep rules, reflection, or any string that holds the class name. A missed rule there would only fail in release builds.

Behaviour must not change. Each call keeps the same arguments, and the null handling at each site stays as it is: the nullToEmpty wrappers stay where they are now, and the raw calls stay raw. The double getAndroidId() call in the registration form also stays. This is a rename, not a cleanup of those call patterns.

For verification, the project must compile with no remaining references to i0. A test of the request builders should check that "oaid" and "deviceToken" still carry the values returned by getAndroidId() and getPushToken(), including the empty-string result where nullToEmpty is applied. If release builds use keep rules, a release build should also be checked so that the renamed class is still kept and resolved.